After a book is removed from my list, or after a loan is successfully returned, the list on screen does not reload, so it keeps showing stale entries until it is rebuilt some other way. The my-list and loans pages should refresh as soon as the underlying data changes.

In HomeFlowProvider, the my-list case builds a MyListPagingSource and then calls viewModel.mutex.unlock("my_list_source"). The comment says this registers the source under that key, but unlocking a mutex keeps no reference to the source. The loans pager's pagingSourceFactory likewise builds a LoanPagingSource and keeps nothing. So nothing can later call invalidate() on the source in use, and the remove-book and return-loan paths have no way to make the pager reload.

I will keep a direct reference on LoanViewModel, in myListSource and loanSource, and assign it each time a source is created. The factory runs again after every invalidation, so the field always points at the latest source. Invalidating an old source is a no-op, and the calls are null-safe when no source exists yet. The return path should call refreshLoans, and the remove action and the books-changed effect should invalidate myListSource. A test should check that after a removal or a successful return the pager reloads from a new source, and that a failed return (returnSucceeded not true) does not reload it.